On the rating library screen, the types request can answer more than once. For example, tapping the retry button sends it again. We need confidence that the state filter still narrows the visible rating list after a repeated answer. A filter that silently stops applying leaves users looking at unfiltered ratings with no hint why. Please add a regression test covering this path alongside the existing rating library tests.

AllRatingFragment receives the rating types through ratingTipResult and builds its child fragments from that answer. One of those children is an AllRatingListFragment whose base_rv shows the ratings. The state picker (rating_tv_state opening option_type_rv inside fl_state) is supposed to filter that list. If a second answer arrives, the fragment probably rebuilds or re-wires its children. The risk is that the state selection then reaches a different list instance, or none, while the one on screen keeps its two items. The neighbouring test already shows that picking a state narrows the list to a single rating. What is untested is the same flow after the types have answered twice. Nothing in the app code needs changing for this. I only want the behaviour pinned.

The test builds the activity and waits until the child fragments exist and the list shows two rows. It then calls ratingTipResult directly with a one-type payload parsed by Gson, as the retry request would. Calling it directly is easier than driving the network retry, and it mirrors the real callback. Next it opens the state picker, waits for three options and taps the third. Finally it waits for the originally captured RecyclerView's adapter to hold one item. Keeping the reference taken before the second answer is deliberate. It checks that the list the user is already looking at, not some replacement, still honours the filter.